Row and cell code across the app builds LinearLayout.LayoutParams with bare -1 and -2 for sizes. Readers have to remember what those numbers mean, and some comments exist only to decode them. Sizes should read as the named match-parent and wrap-content values, so intent is clear without explanatory comments.

In SuggestedLiveCallback, each live reel cell gets LayoutParams built from the computed width `min` and a height of -2. Android defines -2 as WRAP_CONTENT and -1 as MATCH_PARENT, so behavior is fine. The magic number is the problem, and the same pattern recurs in the grid adapters, the emoji picker, the reel row binder and elsewhere. In a few places, such as GridSection and ReelReplayViewHolder, comments exist mainly to decode the -2, and those comments should be trimmed once the constant speaks for itself.

I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than keeping the literals or adding local constants, since the framework names are what every Android reader expects. This file needs a new android.view.ViewGroup import. The other files probably need the same import, and each still needs a check. The constants keep the exact same values, so layout output is unchanged and no new test is required. Existing rendering tests, if any, should pass as before.